Calling getNextPanel repeatedly once the panel list is exhausted keeps pushing the position further past the end. Going back then no longer lands on the last panel, and panels appended afterwards get skipped. Stepping back or forward into newly added panels should work however many times "next" was pressed at the end.

Right now, whenever currentPanelIndex+1 is at or beyond panelList.size(), getNextPanel returns null but still increments the index, with no upper limit. The comment describes a single overshoot to size(), from which previous returns the last panel. Repeated calls, though, drift to size()+1, size()+2 and so on, so a later previous no longer lands on the last panel. addToList claims appending leaves the index alone and that next continues into the new entries. That breaks once the index has reached size(): after the append, index+1 still reaches the new size, so the new panel is skipped.

I'll cap the overshoot at exactly size() inside getNextPanel. That keeps the documented one-past-the-end state, so previous still returns the last panel. In addToList, if the index equals size(), I'll move it back by one before appending, so the next call returns the new entry. Indexes inside the list are left untouched, so appending mid-navigation behaves as before. Both doc comments need updating. I'm not certain what the starting index is for an empty list, so that case still needs a look. Tests should call next several times past the end and then check that previous returns the last panel. They should also check that appending while past the end makes next return the new panel.